The suspend-lambda classes such as NavigationCoroutine expose their coroutine entry points under the unclear names k, q and t. That makes the flow hard to follow and breaks the link to the standard Kotlin coroutine contract. The methods should carry the standard names so readers and callers can recognise them.

NavigationCoroutine extends SuspendLambda and follows the usual shape. k takes the activity/scope and continuation, calls q to build a fresh NavigationCoroutine holding navigator, sessionManager, handler and the stored value, then runs t on it with unit and returns unit. t throws on a failed result through ErrorParsers.throwIfError before doing anything else. These are the create, invoke and invokeSuspend roles of the coroutine contract, so I am renaming them to exactly those names. I am not giving them fresh descriptive names, because the standard names also line the methods up with what the base class declares.

The bodies stay as they are; only the method names and the internal calls between them change. Sibling classes like PointListBuilder, LoadTeamsCoroutine and SessionFlowLauncher get the same renaming so that every lambda agrees. Any remaining callers of k, q or t still need a look. A test should check that invoke still returns unit, that create copies the stored value, and that a failed result still throws.